For a new user, the arena lobby should open on their own tier, Bronze, and that first card should show their experience as "exp/50". The lobby should not start on some other tier or show the wrong progress, because a newcomer needs to see where they stand. This is issue 42.

The arena test opens the lobby and checks the remaining-chances count. It then steps vpArenaHonor through tiers 0 to 2 and checks the stars shown in each. Nothing checks which tier is selected when the lobby first opens, or what the tier card says about experience. So a lobby that starts on the wrong page, or fills the experience text wrongly, would still pass. Issue 42 is about this newcomer view, and it also touches the flip-study level label (A0 when no level was chosen) and the calendar reward record.

The check belongs right after the lobby opens and before the loop changes currentItem. There I assert that currentItem is 0. The ViewPager2's first child is a RecyclerView, so I get the view holder at adapter position 0 from it and read tv_honor_experience, expecting "${user.exp}/50". I compare against the user's exp from the store rather than a fixed zero, so the check holds however the test user is seeded. The 50 is Bronze's threshold; I should confirm against the production code that this is where the cap comes from. This needs imports for TextView and RecyclerView.